The approval signature settings (whether a password is required, whether an alternative password is allowed, whether the user name must be retyped, and whether signature auto-complete is on) can only be reached from inside the local approval credential recheck. The Approval side needs to read these settings for a session, and callers of the LoginService interface need a way to recheck an approver's credentials without supplying a call scope.

Right now recheckApprovalCredentialsLocal authenticates the loginID to get an AccessControlObject. It then sets up the WebCenter context and fills a PasswordSettings, releasing connections in a finally block. From those settings it builds ElectronicSignatureSettings through ElectronicSignatureSettingsFactory and passes them straight to recheckSignature. The settings are a local value there, so nothing else can get them. I'm splitting the settings work into a public getApprovalSignatureSettings(loginID), which keeps the same context setup, the same release in finally and the same four factory flags. I'm not duplicating that logic in ApprovalBean because the password settings lookup belongs here, and ApprovalBean.getSignatureSettings can look up this bean through LocalBeanFinder and delegate.

The local recheck then just passes that result on. One consequence is that authenticate runs twice per recheck, once in each method. That is probably harmless, but I should check that AccessControlMgr.authenticate has no costly side effects. The LoginService interface gains recheckApprovalCredentials(loginID, userCredentials), and I'm implementing it as the local call with a null callScope. I still need to look at whether recheckSignature handles a null scope. A test should pin down two things. The settings returned for a login should reflect each PasswordSettings flag. A recheck through the interface method should give the same feedback as the local one.